Several shared click listeners and the 3D entry classes have names that describe the wrong thing. NavClickListener, ToolbarClickListener and ActionClickListener each do three unrelated jobs depending on a kind number. CopyItemClickListener also drives the keypad's six key. OfflineSyncer and OfflineSyncRunnable do no syncing; they expand and parse three-digit entries. Anyone reading the keypad, main screen or show screen wiring gets the wrong idea from these names. Rename the classes so each name says what it actually does, with behaviour unchanged.

Today the keypad binds several keys to listeners from other packages with kind 1. The six key gets CopyItemClickListener. The khway, khway-puu and nyi-ko keys get NavClickListener, ToolbarClickListener and ActionClickListener. The same three selector listeners are used with kind 2 in MainSetupTask for the update, video and mode buttons, and with kind 0 in ShowActivity for back, copy and share. Which branch runs depends only on kind. The field comments make this plain: ToolbarClickListener is "0 – copy, 1 – appendDigit("e"), other – open playlist", and ActionClickListener is "0: share | 1: Keypad 'z' | other: 2D/3D toggle". The class names hide all of that. The keypad's own comment already has to warn that a key's behaviour comes from its listener and not from its label.

The 3D path has the same problem. When simpleLayout is false, the submit path builds an OfflineSyncer, sets progress to ResetAfterCopyCallback, stamps startTime and runs an OfflineSyncRunnable on a single-thread executor. The javadocs already call these "the 3D twin of NumberExpander" and "the 3D twin of ParseTask", so the names only mislead.

I am choosing names that list every role in kind order rather than names that pick one role. Candidates are CloseOrKKeyOrUpdateListener, CopyOrEKeyOrVideoListener, ShareOrZKeyOrModeListener and SixKeyOrShareListener. They are clumsy, but a reader at any call site can then see what a kind value will do. Splitting each listener into one class per kind would read better, but it changes how the listeners are built and dispatched. That is a behavioural refactor with its own risk, and here I only want clarity. For the 3D pair, ThreeDigitExpander and ThreeDigitParseTask match the existing NumberExpander and ParseTask pairing.

The rename has to reach every reference. In this file that means the imports, the fully qualified app.listeners reference on the six key, the local variable (copiedItemSyncer becomes expander) and the comment block describing both submit paths. Outside this file I need to update MainSetupTask, ShowActivity, HomeFragment's copy button, ThreeDigitParseTask's own constructor, its owner field and its static call to orderings, and the EntryRulesTest helper. The class files move to match. Other callers may exist, so I will grep the project for each old name.

The kind arguments stay exactly as they are: 1 on the keypad, 2 in MainSetupTask and in HomeFragment's copy button, 0 in ShowActivity. Each listener casts target by kind, so a wrong pairing would fail with ClassCastException on click. A rename cannot introduce that by itself, but touching the call sites makes it worth checking that each kind still matches its target. The wiring order also stays the same: progress and startTime are still set before the task goes to the executor, which the expander's doc says is required.

For tests, EntryRulesTest's threeD helper should still drive the renamed parse task synchronously, idle the main looper and read output. Every existing 3D expectation should pass unchanged, which pins the rename as behaviour-preserving. A clean compile is the main check that no old name is left.